The composable lambdas that draw text in a layout chosen by `kind` are written against in-house composer types (`Composer2`, `ComposerImpl`, `ImmutableMap`) and helpers, not the standard Compose runtime API. Sibling content lambdas in the order-recap and delivery screens are moving to the runtime's `Composer` at the same time, so this class has to follow. The runtime passes its own `Composer` to these lambdas, and the in-house casts and calls stand in the way. Every layout, the default one included, must keep rendering, skipping and grouping exactly as it does today.

Today every branch of `invoke` casts `obj` to `Composer2`. The branches that only delegate compute their flags with `ComposeUtils.changedFlags(n)` and pass the composer on. The branches that render inline also cast to `ComposerImpl` and gate the body on `shouldExecute(forceFlag, hasChanges)`. They read `compoundKeyHash` and `inserting` as fields and get an `ImmutableMap` from `currentCompositionLocalMap()`. They close groups through a single `endGroup(boolean)`: `false` after the replaceable groups in kinds 7 and 8, and `true` after the `startNode` in kind 13. All of this ties the class to the in-house composer layer.

The neighbouring content lambdas (`HowToBringBackDishesContent`, `ClickAndReadyParkingContent`, `DeliveryInfoContent`) are being moved to `androidx.compose.runtime.Composer` and `CompositionLocalMap`, with flags from `RecomposeScopeImplKt.updateChangedFlags`. This lambda is called alongside them, so a leftover cast to `Composer2` or `ComposerImpl` would probably fail once callers hand it the runtime composer. I am doing the same mechanical translation here so the whole set stays consistent.

Most of this is a one-to-one mapping, but two spots carry meaning. First, the runtime's `shouldExecute` takes the boolean first and the int second, so every inline branch must become `shouldExecute(hasChanges, forceFlag)`. A plain rename would leave the arguments in the wrong slots. The locals keep their meaning: `hasChanges` is false only when `changed & 3` equals 2, and `forceFlag` is bit 0. Second, the boolean `endGroup` splits by intent. The `false` calls in kinds 7 and 8 close the replaceable group opened by `startReplaceableGroup`, so they become `endReplaceGroup()`. The `true` call in kind 13 closes the node opened by `startNode`, so it becomes `endNode()`. Mixing these up would unbalance the slot table. The field reads become the getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and `Long.hashCode` still folds the key to an int.

I considered keeping the `ComposerImpl` intermediate, but the runtime interface already exposes every call these branches make. So I cast to `Composer` and keep the `composerImpl` variable name to keep the edit small. `ComposeUtils` stays imported because kind 13 still uses `ComposeUtils.set` for its node setters. The `Composer2`, `ComposerImpl` and `ImmutableMap` imports go.

The edge cases are the changed values. A value of 2 or 6 should skip to `skipToGroupEnd`, while 0, 1, 3 or 5 should render, and the swapped argument order must not change which of these skips. The delegating branches must still pass the same constants: 1 everywhere except kind 3, which uses 7. The default branch, reached by any kind outside 0 to 23 including negatives, must still go to `PaymentHeader.paymentHeader`. Kinds 7 and 8 still read `this.text` without a null check, and they still fall back to the generic error title and retry label when the text is empty.

Pairing `startReplaceableGroup` with `endReplaceGroup` needs a look against the runtime version in use, to confirm that the two calls match. Other users of the in-house composer in further files have to be migrated the same way before those types can be retired. A test should drive the lambda with a real runtime composer and check several things: skipping happens for changed values of 2 and 6, rendering happens for 1 and 3, kinds 7 and 8 show the fallback strings for empty text, kind 13 emits a balanced row node across an initial composition and a recomposition, and an out-of-range kind renders the payment header.